The static message tables for Chinese, English, Spanish, Japanese and Arabic, and the `forLocale` lookup, rely on helpers with unclear short names (`t_2.g`, `r_2.q`, `k_2`). A reader cannot tell what they do without tracing them. Nothing is wrong for users, but the file is hard to review or extend, for example when adding a new language. It should read with plain, recognisable Kotlin runtime names for the null check, the list construction and the "no matching branch" error. Behaviour and message text must stay exactly the same, matching the neighbouring message and model classes.

Each of the five `StringTable` fields in `LocalizedMessages` is built from `r_2.q(new String[]{...})`. From the way it is used, this is a helper that turns the string array into a list. `forLocale` starts with `t_2.g(locale, "locale")`, which checks the parameter for null before the switch runs. The comment there explains why: a switch on a null enum would otherwise throw a bare NullPointerException. After the switch, `forLocale` throws `new k_2()` for any `Language` constant that none of the five cases lists. The logic is fine. The problem is that none of these names says what it does, so the comments are doing all the explaining.

I'm replacing each helper with its standard Kotlin runtime equivalent. `Intrinsics.checkNotNullParameter` replaces `t_2.g`, `CollectionsKt.listOf` replaces `r_2.q`, and `NoWhenBranchMatchedException` replaces `k_2`. The same pattern is appearing elsewhere: the pluralizer is switching to `MapsKt.mapOf` and `TuplesKt.to`, and the credits history state to `CollectionsKt.emptyList` and `Intrinsics.areEqual`. So using the real names here keeps the message code consistent. I'm not adding a local wrapper or rewriting the tables as `Arrays.asList` or `List.of`. That would be a different mapping and could change what the list is and how it behaves when something later reads from it. Matching the runtime calls the rest of the code already expects is the smaller and more predictable step.

The edge cases are the two that `forLocale` already handles. A null `locale` must still fail before the switch, with "locale" as the parameter name. A `Language` constant with no case must still end in a throw rather than return null. The exception type name changes, so I need to check whether any caller catches `k_2` by type; that probably nowhere exists, but it needs a look. The string arrays stay untouched and in the same order, because the tables are read by position and the comments tie each entry to its counterpart in the other languages. The build also has to resolve the `kotlin.*` classes, which the project likely does already since other files import `kotlin.jvm.internal.Intrinsics`.

A test should check four things. For each of ZH, EN, ES, JA and AR, `forLocale` should return the same shared static instance every time. The first entry of each table should match its current text, for example "Please sign in to continue" in English. Passing null should throw and name "locale" in the message. The table sizes should agree across the five languages, so a future edit can't silently shift indices.